Several methods in the sticker-adding screen use local and parameter names that say nothing about what they hold. One name for the decoded sticker bitmap is hard to read, a megabyte formatter takes a generically named `long`, and the request parameters for the sticker list carry a name about a "wall". Anyone reading or changing this code has to trace each value back to find out what it is. Give these values names that describe their contents, matching the cleanup in the other activities, and leave the screen's behaviour exactly as it is.

Right now `decodeDownloadedSticker` decodes the file at `stickerFilePath` with `BitmapFactory.decodeFile` into a local called `decodeDnT` and passes it to `showStickerDialog`. That method also names its parameter `decodeDnT`, assigns it to `stickerBitmap`, and captures it inside the anonymous `SeekBar.OnSeekBarChangeListener`. There, `onProgressChanged` tints that original bitmap through `applyColorTint` on every change. The name `decodeDnT` is unclear and hides the one fact that matters: this is the untinted decoded bitmap the tint always starts from. `formatMegabytes` takes `paramLong`, and the sticker list task builds `wallParams` before handing it to `ApiClient.postRequest`. Neither name tells the reader what the value is.

I plan to rename these in place. The bitmap becomes `decodedBitmap` in both methods, the formatter argument becomes `bytes`, and the request list becomes `nameValuePairs`. I could extract helpers or restructure the tint listener while I'm here, but this pass is purely about naming, and it should match the renames in the other activities, such as `response` in the ready-text task and `pickedBitmap` in the image picker. Keeping it to renames makes the change easy to review, and no reader of the code has to trust that behaviour moved along with it.

The anonymous listener is the part to be careful with. It captures the parameter, so the parameter must stay effectively final and every reference inside `onProgressChanged` must be renamed along with the declaration. Otherwise the class won't compile. Renaming a parameter of the public methods `showStickerDialog` and `formatMegabytes` doesn't affect callers in Java, so nothing outside needs updating for that. Behaviour stays the same in every other respect. A null result from `decodeFile`, when the file is missing or isn't an image, still flows straight into the dialog as before. I'm not touching the fact that `stickerBitmap` keeps the last tinted bitmap, since that isn't in scope here. The formatter keeps `Locale.ENGLISH`, the `%.2fMB` pattern and the divisor `1.048576E06`. The request still sends `id` from `pageId` and `menu_id` from `selectedMenu` to `ApiClient.STICKER_LIST_URL`.

Nothing else in this file needs to change. The raw `new ArrayList()` stays as it is, because tightening generics is a separate cleanup.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a small test on `formatMegabytes` is worth adding: 5242880 should format as "5.00MB", as the existing comment states, with a dot as the decimal separator whatever the default locale is. A test that stubs the API response and checks the sticker list task still posts the same two keys would also guard the request rename. Manually, opening a downloaded sticker and dragging the colour seekbar should still tint from the original image each time.